The presenter base class's accessor for the driver service actor is being renamed to `getServiceActor`. `ProfileScreen` still calls the old `getActor`, so it will not build against the updated base.

`ProfileScreen` needs to reach the actor through the new name and otherwise behave exactly as before:
- it reads `canChangeProfile` once at construction,
- it loads the account image for the user-info item,
- it logs an offline driver out at once,
- otherwise it switches the driver offline before logging out.

This matters because the profile screen is the path drivers use to leave the app.

`ProfileScreen` reaches the `DriverServiceActor` in four places, each by casting the result of `getActor()`. The constructor reads `profileExtra.canChangeProfile` into `isDriverAccount`, once only. The ordinal-0 launch in `onState` passes `account` into the image loader. The logout branch checks whether `status` equals `DriverStatus.OFFLINE`. If it does not, that branch calls `changeStatus(DriverStatus.OFFLINE)` and keeps the subscription in `actionSubscription`. The base accessor is being renamed to `getServiceActor`, probably because a bare "actor" is ambiguous next to the separate `Actor` type that other presenters also handle. Every subclass call site has to follow.

I could keep a `getActor` that delegates to the new name so that this file needs no edit. I would rather not. Two names for one accessor invite drift, and the rename is already being applied by hand across the other presenters. Among them are `LicenseEditPresenter`, `ContactManagerPresenter`, `ProfilePresenter`, `PaymentStatusPresenter` and `BaseDocumentsPresenter`. `ProfileLoadConsumer` calls `presenter.getServiceActor()` from outside the presenter, so the renamed method must stay callable from there. Here the change is purely mechanical. I keep each `DriverServiceActor` cast and keep the constructor-time read of `canChangeProfile`, so later changes to that flag are still not seen. The disposal arrangement also stays as it is: `actionSubscription` remains outside the composite and is still cleared in `clearDisposables`.

The edge cases do not change. An offline driver goes straight to `processor.logout()`. Any other status first sends `SHOW_PROGRESS` with `TRUE`, then subscribes to the status change with `DispatchingHandler` and `ProfileScreenCallback`. The first check is the build itself: no remaining `getActor` call should reference the old name anywhere. Tests for `ProfileScreen` should pin down three things:
- `isDriverAccount` reflects `canChangeProfile` as it was at construction;
- the logout path calls `logout` directly when the status is `OFFLINE`;
- in any other status it shows progress and calls `changeStatus(DriverStatus.OFFLINE)` instead.